The video ad code in the a2 adapter package hides and shows views using bare integers like 8 and 0. A reader must remember that these mean GONE and VISIBLE. The visibility calls should use the named Android constants so the intent is readable and harder to get wrong.

In VideoProgressHandler, the tick case compares videoHint's visibility to 8, and if equal it sets it to 0. When videoView reports a duration of zero or less, it sets the hint to 8 and returns. Those are the raw values of View.GONE and View.VISIBLE. The behaviour is correct, but nothing in the code says so. The error and completion listeners in the same package use the same literal 8 for the hint and the video view. I am changing all of them together so the package stays consistent. Other files in the package probably need a look for the same pattern.

This is purely a readability change. The constants compile to the same values, so runtime behaviour does not change. Each file needs an import of android.view.View. No new tests are needed. If any check is done, it should confirm the hint still shows on ticks and hides when the duration is unknown.